The chat screen's message bar does nothing when driven through JSendView. It does not wire the text field, face button or send button, so the emoticon panel cannot be opened there. Chats should get the same send bar behaviour as comments and answers.

Today JSendView's initSendView only knows the comment and answer layouts. For a MSGTEXT send view there is no case, so editTextView, btnAddFace and sendButton are never found. On top of that, editTextView and the Emotions ViewPager are static. Every instance shares them, and getEditView returns whatever field the most recently initialised bar found. A chat bar living next to another send bar would hand back the wrong EditText. The static-field comment openly admits this sharing.

I'll add a MSGTEXT case that looks up editMsg, btnAddFace and btnSend inside the given view. I'll also make editTextView and Emotions plain instance fields instead of patching around the sharing. The class doc should mention chat messages. A test should inflate activity_listmsg, build a MSGTEXT JSendView and click btnAddFace. It should then check that the emote panel becomes VISIBLE and that getEditView is the very same editMsg view from that layout.